The random-withdraw helper on the home screen is hard to read and review. Several names hide what they hold. A boolean parameter is called `z`. Another is called `b`. The Alipay binding helper is stored under a name that suggests a whole withdraw flow. A flag called `captchaPassed` is really set just before jumping to a calendar page. There is also a dead error-toast branch that can never fire. The code should say what it does, with the same runtime behaviour, so that the captcha, phone-verify and binding steps can be changed safely later.

Right now `HomeRandomTxHelper` runs a chain of steps: bind Alipay, verify the phone, pass the captcha, then request the withdrawal. `verifyAndWithdraw(z)` walks that chain and hands `z` on to `requestWithdraw(z)`. That method only checks `is_verify_captcha` and starts the captcha when `z` is true. The comment has to explain what `z` means, because the name does not. `onPhoneVerifyResult(b)` has the same problem with `b`. Naming both booleans for their meaning, `checkCaptcha` and `verified`, makes the comment and the condition read the same way.

Two fields also mislead. `withdrawFlow` holds an `AlipayBindHelper`, and its only use is `bind()` after the bind-pay dialog succeeds. So I'll call it `zfbBinder`, which matches the `BindZfbListener` the class implements. `captchaPassed` is worse. Its only assignment takes `needMore`, right before `JumpHelper().jumpTo(39321, …)`, and it has nothing to do with the captcha. It marks that a follow-up add step is pending after that jump, so `calendarAddPending` is a better name. Whatever reads it on return probably needs the same rename. I still need to search the rest of the class for every reference, because a missed one will not compile.

In `onRandomTxResult`, the failure branch declares `errorTip` as a null constant and then toasts an empty string only if it is non-empty. That can never happen. Removing it leaves only `resultCallback?.invoke(1)`, which is exactly what runs today. I'm removing it rather than wiring in a real message, because inventing error text is a behaviour change and belongs in a separate task.

In `requestWithdraw` and `bindObservers`, `vm` is copied into a local `viewModel` for no reason. I'll use `vm` directly. The one ordering that matters is in `bindObservers`. Observers must be removed from the old `vm` on the old owner before `vm` is replaced with a new `HomeRandomTxViewModel`. The removal block stays above that assignment, so it still acts on the old instance. Renaming `lo`/`newLo` to `oldOwner`/`owner` makes that handoff plain. `fragment?.let { it.viewLifecycleOwner } ?: activity` becomes `fragment?.viewLifecycleOwner ?: activity`, which is equivalent. It falls back to the activity when there is no fragment. It still reads `viewLifecycleOwner` when a fragment exists, which is no safer or less safe than before.

I'm keeping the refactor narrow and not restructuring the step chain into something like a state machine. The goal is readability with identical behaviour. The captcha comment already documents the contract that only the first-round result passes `true`, and changing the flow would make review much harder. I'll keep the default `checkCaptcha = false` on `verifyAndWithdraw` as it is. Neighbouring lottery, dialog and red-envelope classes are getting the same kind of renaming of vague locals and parameters, so this fits a consistent cleanup.

Tests should pin down behaviour, not names. `requestWithdraw(true)` with `is_verify_captcha` set must start the captcha and not call `requestRandomWithdraw`. With `false`, it must call `requestRandomWithdraw` with random type "1" before a successful round and "2" after. A failed random result must invoke the callback with 1 and show no toast. A successful phone verify must clear `is_verify_phone` and continue the chain. After `bindObservers` runs twice, only the newest owner should receive LiveData updates.